Code that uses the core ServiceProvider has no way to reach the service bus or the context manager. The ServiceManager that the system services run and the CommonsServiceManager both live in the branch module, which core cannot depend on at compile time. Callers therefore cannot execute service actions, query a service's state or get the session context through the one entry point they already use. I want the provider to hand out the running service manager, the commons service manager and the context manager, so that callers and tests can drive services end to end.

Today ServiceProvider offers the data service, event managers, log manager, configuration and the desktop. It offers nothing for services themselves. The IServiceProvider interface must gain getServiceManager and getContextManager, so the concrete class has to implement both. The context manager lives in core, under contextImpl.manager, and is a plain singleton. For that one I can return ContextManager.getInstance() directly and add the IContextManager import.

The two service managers are the hard part. Their classes sit in the branch package, and core is not supposed to link to branch. The class already has a BRANCH prefix, probably used elsewhere to load branch classes by name, so I'll follow that pattern. A small generic helper will take the class name relative to BRANCH, call its static getInstance reflectively, and cast the result to the requested interface. This matters because the test needs the very instance the system-service phases started, not a fresh object. Calling getInstance keeps it the same bus.

Failures should not crash the caller. A missing class gets a log line saying the class was not found. Any other reflective failure gets a different message and is logged with its cause. For an InvocationTargetException I unwrap getCause, so the real exception from getInstance shows up instead of the wrapper. In both cases the helper returns null, and callers have to cope with that. Catching ReflectiveOperationException assumes Java 7 or later. A ClassCastException from type.cast is not caught, which is acceptable because it would mean the branch class no longer implements the interface.

A test should run ServerSystem init, initialization and load, then get the bus from getServiceManager(). It should check that the test project's Eco service is INICIADO, that execute returns the action's result, and that the RETURN container lands in the session context obtained through getContextManager().